In V11OptionsActivity, the code that looks up the options fragment tagged "pref_frag" holds it in two throwaway variables, frg and from, whose names say nothing. Rename this so each lookup reads clearly and the two places match. Behaviour must stay exactly the same.

Right now the cachePreferences getter and saveCacheRoot look up the fragment the same way. Each calls supportFragmentManager.findFragmentByTag("pref_frag"), keeps the result in frg, casts it to V11OptionsFragment, stores that in from, and then calls getSharedPreferences2() on it. The two-step form with these names makes a simple lookup harder to read. The name "from" reads like a direction word and hides that this is the options fragment. I am folding each lookup and cast into one expression and storing it in a single, clearly named prefsFragment. Both sites get the same treatment so they stay in step.

I am keeping the hard cast, not switching to a safe cast. The comment in saveCacheRoot says the fragment must already be attached, and a missing fragment should still fail loudly instead of quietly saving nothing. The null check on getSharedPreferences2() and the edit logic after it stay as they are. Pulling the lookup into a shared helper would be tidy, but I am leaving that for now to keep this change to a pure rename. No new tests are needed. Any existing test that saves the cache root and reads it back through cachePreferences should pass unchanged.